The reply detail dialog, which shows one reply together with its floor replies, has fallen out of step with the reworked community message view model, the header binder and the analytics helper. It still refers to result streams, binder calls, tracking events and a listener method that have been renamed or merged. It also subscribes separately to reply hiding, which is now reported together with deletion. The dialog should compile against the current APIs. Header binding, list refresh, the admin and owner "more" menus, delete confirmation and event reporting should all keep behaving as users expect today.

Today the dialog binds its header through CommunityHeaderBinder using bindUser, bindContentText, bindPics, bindToolbar and bindModule. It reports events through CommunityDetailGioHelper with names such as reportReplyClick, reportRewardClick, reportAvatarClick and reportPraiseToggle. It collects commentResultFlow, replyResultFlow, deleteResultFlow, hideResultFlow and adminStatusFlow from CommunityMessageViewModel. The message view model now exposes replyFlow, floorReplyFlow, delReplyFlow and communityStatusFlow, and its own doc says deletion and hiding are both reported on delReplyFlow. The separate hide collector therefore has nothing to subscribe to. I drop it and leave a note that hide results arrive through the delete stream. The refresh after a hide still happens, exactly once per emission.

The binder renames are mostly mechanical, with one exception. The content call becomes buildContentText, and its name says it returns text rather than setting it. So I assign text myself before toggling isVisible on whether the result is empty. If I skipped that, the content view would stay blank but visible. The reply count text is still set only in onViewCreated, so header rebinding does not touch it.

The analytics calls map onto the helper's current functions. reportPageOpen takes no argument now, and the dismiss report becomes reportReplyDetailsClick. Reward taps on both the header and the items go to reportReplyAction(bean), which no longer takes the trailing 1. The other per-reply events keep the bean and the 1. On the reply detail view model, setManagerBean becomes bindUserManager. The reload becomes getReplyDetailPages, which takes a pair of the article id as a string and pointToCommentId as an int instead of the whole header bean. I should check that pointToCommentId, probably passed in when the dialog is built, always converts cleanly with toInt().

For the "more" menus I could keep the inline lambdas, but the admin lambda calls handleAdminAction on the message view model, and that probably does not survive the rework. The hide and mute logic fits better in a dedicated action object handed to CommunityMoreDialog. Its constructor already takes a (BottomSheetDialogFragment, MoreDialogType) -> Unit, so a class that implements that function type fits without changes there. I do the same for the owner's delete menu. Those actions need to reach the message view model and the delete confirmation. So I make messageViewModel internal and rename showDeleteDialog to an internal showDeleteConfirm, rather than threading separate lambdas through. The mute entry still shows the opposite of the current state: SET_TO_UN_BAN when the user is muted, SET_TO_BAN otherwise. The dialog tags stay as they are.

The header's click callback interface no longer has onCommentClick and now asks for onFollowClick. The reply detail header has no follow button, so that override is empty. The header's other reply entry point still calls headPostComment, so users can still comment from the header.

The new action classes and the listener implementations elsewhere need to exist and match these names. A test should check four things. First, a hide or a delete each triggers exactly one paging refresh and one detail reload. Second, delete runs only when the confirmation reports true. Third, the admin menu offers unban for a muted author and ban otherwise. Fourth, header content is shown with its text and hidden when the built text is empty.